The high-score table code leaves its file streams open whenever reading a record or writing a new score throws an I/O error. This leaks file handles in the app. The load and save paths should release the stream on every path, both on success and on failure.

When the table is loaded, the code opens the scores file with openFileInput. It keeps constructing Userscore objects while istream.available() is nonzero and only then calls close(). If a Userscore constructor throws an IOException partway through, control jumps to the outer catch, which prints the stack trace, and istream is never closed. Saving has the same shape: ostream.write(us.getBytes()) runs before ostream.close(), so a failed write skips the close.

I'm wrapping the read loop and the write call each in a try/finally that closes the stream. The existing outer catch stays as it is, so error handling and the resulting table are unchanged. Try-with-resources would also work, but it probably isn't available on the Java/Android level this targets, and ostream is assigned conditionally before use. On failure, the save path still skips scoreTable.add and added = true, as it did before. A test should force a read or write to throw and check that the stream gets closed.